ZBAudioPlayService cannot use the engine media player as it expects. It assigns itself directly to the player's listener field, but it implements MediaPlayerListener rather than the listener type the player declares. It also calls setSoundId, which the player lacks. The audio service should build and receive the player's callbacks.

The player class declares `listener` as a Kotlin property typed `unnamed.PlayerListener`. Java code therefore sees only a getter and setter, and the type does not match what ZBAudioPlayService implements. The service writes `mediaPlayer.listener = this` and passes itself, a MediaPlayerListener. It also names the url it plays through setSoundId, which has nothing to bind to. The player itself already treats a `playerId` of -1 as "no engine player", and that does not change.

I import MediaPlayerListener under the alias PlayerListener so that every existing use in this file keeps its name. I still need to check that each callback this file invokes on `listener` exists on MediaPlayerListener. I expose `listener` with @JvmField so the Java field assignment compiles; Kotlin callers are unaffected. A plain nullable `soundId` property supplies setSoundId and getSoundId, and probably nothing here reads it yet. The service also constructs the player with a single argument, so I should confirm that the constructor accepts that. A test should pin down that the service compiles against the player, that its listener receives callbacks such as onCompletion, and that soundId round-trips.